When a business has neither a pickup zone nor a delivery zone, switching the order type with the online cart makes the pickup map keep flipping between the two types. Each failed attempt requests the other type, so calls and toasts repeat without end. Separately, if the server asks a question while a coupon is being applied, the loading indicator never goes away. Both should settle cleanly.

With the online cart, updateOrderOption asks the server to move the carts to the new type. When no cart comes back for this business, it shows a "no pickup zone" or "no delivery zone" toast and calls updateOrderOption with the opposite type. If the business supports neither type, that second call fails as well and requests the first type again, so the ping-pong never ends. I'll keep the public updateOrderOption(int) signature so callers don't change. It will delegate to a private overload that takes an allowFallback flag: the first call passes true and the fallback call passes false. The toast still shows on each failure, but at most one fallback happens, so the worst case is two toasts and two requests. I prefer this to tracking state in a field because a field could go stale between user actions. The local session-cart path doesn't recurse and stays as it is.

In the coupon callback, onQuestion only logs the question, so loadingState is never reset and the spinner stays up. I'll set loadingState to false there, as I expect the other callbacks probably do. A test should check that with neither zone available the server is called exactly twice, and that onQuestion clears loadingState.